There is no test covering what happens when someone taps a received video in a chat conversation. Nothing confirms that the preview page fetches the clip from the server, stores it in the app's video folder under the message's filename, and plays it in place of the still image once the player reports it is ready. Videos are a core part of conversations, and a regression here would leave users looking at a thumbnail that never plays. The test suite should cover this end-to-end flow for a received video, just as it already does for received pictures.

The preview test class already walks a received picture from the chat list to full screen and checks that it is saved to Pictures. Received videos go through the same preview activity but have no coverage, so the download-and-play path has nothing guarding it. I want a sibling test that follows the picture test's shape: seed a message on the repository pool, open the conversation through MessageChatActivity.openConversation, wait for the list to bind, tap the bubble, and build the started preview activity.

For the seeded message I set content_type to "video", a url pointing at a fake backend file, a thumbnail_url so the bubble has an image to show, and a filename. The expected local file sits in ToolsUtils.VIDEO_DIR under that filename. I delete it first so an earlier run can't make the assertion pass without a download actually happening. The tap goes on R.id.content_wrapper inside the bound view holder, which I expect is where the adapter attaches the click handler. That still needs confirming against the video item layout.

Three things matter in the assertions. First, I wait until the VideoView's video path equals the local file's path. That shows the preview plays the downloaded file and not the remote URL. Second, Robolectric never prepares media on its own, so I call the shadow's OnPreparedListener by hand with a fresh MediaPlayer. After that the player should report isPlaying, and R.id.photo_preview_view should be GONE, which means the still is hidden once playback starts. Third, the file's bytes should match what the fake backend serves for "vid-h99-drill". This relies on the backend having that fixture registered, which I still need to check, because only this test file changes. If the fixture is missing, the wait on the video path runs before the byte comparison and is the assertion that will say so.

Timing edge cases are handled with SignIn.await on both the list binding and the video path, because the fetch runs off the main thread. The sender, status and timestamp follow the picture test's conventions, so the message renders as an ordinary received item. Nothing in production code should have to change unless this test exposes a real gap.